The home screen's loading rows should show placeholder cards while section titles are still arriving, but the theme tokens in ThemeTokens cannot be handed to a lazy row as item content. Each token wraps a HomeRowItemContent or HomeSectionItem instance in our own token type, which Compose does not recognise as a composable item lambda. The tokens should be directly usable as composable content, with the same thirteen tokens, the same ids and the same content assignments as today, so that each home section can draw a row of placeholder cards from them.

ThemeTokens is an abstract holder of thirteen public static final fields: three shape tokens, four colour tokens, three text tokens and three spacing tokens. All are assigned once in the static block. Each assignment first reads a content object into a local from either HomeRowItemContent or HomeSectionItem, which forces that class to initialise. It then builds an app.tokens.Token from a fixed integer id, that content and false. The doc comments fix which token draws on which content class, and that split must not move.

The new row content for sections that are still loading needs to pass these tokens to LazyListScope.items as a @Composable LazyItemScope.(Int) -> Unit. A Token is, as far as I can tell, our own wrapper and not a composable lambda, so that cast would probably fail at run time, or Compose would not treat the value as restartable content. The runtime's own type for this is ComposableLambdaImpl. It implements the composer-taking function shapes that Compose calls, and it keeps the same three pieces of data Token does: a key, a tracked flag and the block.

I could make Token implement the composable function interfaces, or wrap each token where it is used. Both would copy logic the runtime already has and would need upkeep. Changing the field type to ComposableLambdaImpl keeps the static block's shape and removes the app.tokens import from this class. The only real difference is the constructor order: the runtime takes the key, then the tracked flag, then the block. So every call becomes the id, false, then the content. Putting the flag and the block in the wrong order is the easy mistake, so I will check all thirteen calls carefully.

The ids have to stay exactly the same. They become the group keys of the composable lambdas, and a changed key would give the content a different identity in composition. The tracked flag stays false for every token. The local-read pattern stays as it is, so class initialisation still happens where the comment says. HomeRowItemContent has to expose the seven content objects as real static fields. A Kotlin companion with @JvmField does that, and each instance gets its own variant number even though all variants draw the same 150 dp placeholder card. HomeSectionItem needs the six matching fields for the primary and surface colours, medium shape, title and caption text, and medium spacing, and I still need to confirm they exist under those names. There is a possible initialisation cycle, because HomeSectionItem's remembered row content reads ThemeTokens. That read happens when the row is invoked, not during static initialisation, so it probably does no harm, but it is worth checking.

This also affects callers. Anything that reads these fields as Token, or calls Token methods on them, will stop compiling. I need to search for such uses, and app.tokens.Token may have no users left afterwards. HomeRowItemContent and HomeSectionItem are also switching to call the real LoadingPlaceholder and SectionHeader through composableLambdaInstance, so those should land together with this change.

A test should check that every field is a ComposableLambdaImpl whose key matches the id written in the static block, and that each one wraps the content object the doc comments name. It should also pin down that casting a token to the lazy item content type succeeds, and that a loading section renders its placeholder row without a ClassCastException.